Converting string IDs and counts to integers is done through several differently named NumberUtils methods (parse, parseNumber, parseInt, toInt). That makes it hard to tell how a bad or missing value is treated at each call site. Every such conversion should go through one consistently named integer parser.

In this view holder, the comment launch path turns origin into a number with NumberUtils.parse and passes the result to CommentStickerHelper.Support.isSupported to decide whether stickers are offered. Other places in the codebase call parseNumber, parseInt or toInt on the same kind of string fields. These fields include contentId, uid, inventory, status_int and agree_num. With four entry points, a reader cannot tell whether non-numeric or null input is handled the same way everywhere. I want one helper, ParseUtils.parseInt, and every caller switched over to it. I am not keeping four aliases around.

Here that means swapping the import and the call, and updating the nearby comment, which names the parser. The Java and Kotlin callers elsewhere need the same change, and so do the comments that still mention NumberUtils. I still need to confirm that ParseUtils.parseInt gives the same result for null and non-numeric strings as each old method did. Sticker support, the video.id comparison and the comment count all depend on that fallback value. A test should pin parseInt's output for null, empty, non-numeric and ordinary numeric strings.